The slice-label placement code is hard to read. Two booleans, flag1 and flag2, say nothing about what they test, and getOrientation starts from a bare 0 where a named orientation constant exists. A maintainer reading this code should see what each check means without tracing it back. The code should behave exactly as before.

In the label-placement routine, flag1 and flag2 record whether the label's start point and end point lie farther from the pie centre than the radius. The walk-from-anchor branch runs when arcIntersectionPt is null or when neither point is outside. With the current names, the reader has to work out that meaning from the distance comparison. I'll rename them startOutside and endOutside. Then the condition reads as "neither end of the label is outside the circle", and its logic stays the same. The same cleanup is going through other classes, where names like arg0 and obj2 are being replaced and magic numbers swapped for Swing constants, so this fits that effort.

In getOrientation, the local starts at 0 and is then overwritten by the angle ranges. I'll start it at ABOVE_PIE instead of the literal. That keeps behaviour identical only if ABOVE_PIE equals 0, and I still need to confirm that constant's value before relying on it. If it differs, angles that no branch matches would get a new default. A test should pin getOrientation's result for a spread of angles, including boundary values like ±10 and 80, and should check that label positions are unchanged for labels inside and outside the radius.